The pulsing buy-button animation in the VIP pay dialog is stored in a property named `scaleAnimal`. That looks like a typo for "animation" and makes the code harder to read. It should get a clear, correctly spelled name, consistent with the other payment screens that use the same pattern.

In `BidVipVipPayDialog`, a lazily loaded `Animation` built from `R.anim.bid_vip_pay_button_scale` is held in `scaleAnimal`. It is started on `binding.btnBuy` in `show()` before `super.show()`. The name reads like "animal" rather than "animation", which is confusing. The same misspelling appears in `BidTemplateVipPayDialog` and in `RechargeActivity`, where even the local variable inside the lazy block uses it. I am renaming all of them to `scaleAnimation` together so the sibling screens stay consistent. Fixing only one would leave the pattern half-corrected.

This is a pure rename with no change in behaviour. The lazy initialisation, the animation resource, the start point before `super.show()` and the `vipInfos.isNotEmpty()` guard all stay as they are. Because the properties are private, the compiler will catch any reference I miss. I still need to search for other uses of the old name, such as stopping or clearing the animation on dismiss, and update them too. No new test is needed beyond the project still compiling.